The 婚恋建议 screen currently shows only two tabs, 恋爱时机 and 结婚时机. The 婚恋建议 advice (day master reading, 五行 pairing, 桃花) and the 感情婚姻 reading (feelings from the month and day branches, character traits) are not offered, so users get only part of the marriage reading. Add these two readings to the screen as their own tabs, ahead of the existing two. They should follow the same pay-panel locking and unlocking as the current tabs, including the example person.

HunLianJianYiActivity builds its pages as a fixed array of two fragments, HunLianLianaiShijiFragment and HunLianJiehunShijiFragment. It hands them to a TabPagerAdapter on the ViewPager and sets the offscreen page limit to pages.length. Each tab keeps its content behind its own pay panel. A panel's button posts to this host over EventBus, and the host opens the 婚恋 purchase and tells the tabs when it succeeded. The two missing readings exist as fragments, HunLianHunLianJianYiFragment and HunLianGanQingHunYinFragment, but HunLianHunLianJianYiFragment still calls the pay-state checks by older names (getPersonState, isUnlocked) rather than the current ones (buildPersonPurchase, isPaid). So the host needs to include them, and that fragment's calls need bringing in line with the current ones. It does not need its own logic for them.

I'll put the two new fragments first in the array, in the order 婚恋建议, 感情婚姻, 恋爱时机, 结婚时机, and update the class comment to list the four tabs. Because the offscreen limit comes from pages.length, all four pages stay alive. They all get the pay-success notice without any change to the host. The tab titles in SlidingTabLayout probably come from a resource list. That list still needs a look so it has four entries in this order; otherwise the titles will be wrong or missing.

For tests, each reading should be bought from its own lock button and checked once unlocked. For 感情婚姻, the feelings text should start with the month-branch relation and mention the day-branch relations, and the character text should start with the birth month. For 婚恋建议, the content should open with the day master and the 五行 pairing. Each test builds a new activity that registers with EventBus. The test should keep the ActivityController and destroy it in tearDown, so that subscribers from one test do not get the next test's events.